The null checks and equality comparisons in model classes such as ParameterDetail go through a helper class whose name, Preconditions2, says nothing about what it does. Other classes use yet other helpers for the same job. These calls should use the standard Kotlin runtime intrinsics instead, so the behaviour is familiar and consistent across classes. Equality and null-rejection semantics must not change.

ParameterDetail guards its three String constructor parameters (name, value, weight) with Preconditions2.checkNotNullParameter. Its equals compares those three fields with Preconditions2.areEqual. The same kind of helper appears in other classes, sometimes named differently, such as zzde.write and zzde.read in Node and LinesStatus, or Preconditions2.equal in OnBillLimitConverter. That spread makes the code harder to read and maintain. Each helper plays the role of kotlin.jvm.internal.Intrinsics, so I'll import Intrinsics here and call checkNotNullParameter and areEqual directly. I'll do the same in the other classes that use these helpers: ListDividerDecoration, OnboardingTextBinder, OnBillLimitConverter, Node and LinesStatus.

I'm not writing a local wrapper, because the runtime class already exists and its behaviour is well defined. areEqual is null-safe: two nulls are equal, and a single null is unequal. Before I switch, I need to confirm that Preconditions2.areEqual behaves the same way. The empty-string message argument stays as it is. Once no callers remain, Preconditions2 itself probably becomes dead, and that still needs a look.

A test should check three things. ParameterDetail equality holds for identical fields and fails when any single field differs. hashCode stays consistent with equals. Passing null for any constructor argument still throws.